Two screen tests each carry their own private copy of the same depth-first "find the first view of this type under this view" helper: one copy in Java, one in Kotlin. Within the screen checker, the code that renders the whole window into a bitmap also exists twice, once for saving screenshots and once for looking for faults. The duplicates can drift apart. The tests should share a single view lookup, and the checker should render the window in only one place.

In ScreenCheck, the screenshot method builds an ARGB_8888 bitmap sized to the root window. It uses Math.max(1, …) so a zero-sized window still gives a valid bitmap, draws the window into it and writes a PNG. faults builds the same bitmap the same way and hands it to collect. I'll pull that into one private picture(window) helper and call it from both places. The 1-pixel floor must stay in that helper, and each caller should still get a fresh bitmap per call.

StartTest has a private find, and ScreenWalkTest has a private find. Both walk ViewGroup children in order, depth first, and return the first view of the requested class, or null. I'll make one public static generic find(View, Class<T>) in ScreenCheck, written like the Java version. The Java version already matches the Kotlin one in behaviour, since firstNotNullOfOrNull also returns the first non-null hit in child order. I'm putting it in ScreenCheck rather than a new utility class because both tests already use ScreenCheck. Returning a platform-typed T keeps the Kotlin call sites working: one uses !! and one uses ?. on the result.

Next, the two test files lose their private find and their now-unused ViewGroup imports, and they call ScreenCheck.find instead. The lookup order has to stay exactly the same. ScreenWalkTest taps child 6 of the first RecyclerView, and each onboarding page picks its first list, so finding a different RecyclerView first would change which row gets tapped. The existing walk tests should then pass unchanged: the same screenshots are written under target/screens, and the fault lists come out the same.